On the location selection screen, the "no results" message and the "popular cities" heading are the wrong size and weight for the design. They should match the app's subtitle sizes and spacing so these labels look consistent with the rest of the typography.

Right now `NoSearchResults` renders its message in `body1` (16sp, no explicit letter spacing or line height) with a `FontWeight.Medium` override. `PopularCities` uses `body2` (14sp, -0.41sp spacing, 21sp line height) with `SemiBold`. Both are a size step below what the design calls for. The theme already has `subtitle1` (17sp, -0.41sp, 22sp line height) and `subtitle2` (15sp, -0.24sp, 20sp line height), so I am switching to those rather than hard-coding sizes locally. Both subtitle styles default to Bold. The explicit `fontWeight` on `Text` wins, so I set the message to `Normal` and keep `SemiBold` on the heading. I am also dropping `Medium` in the message. The typography object is moving its remaining Medium weights (`h6`, `overline`) to SemiBold at the same time, which probably means the font family is being settled on fewer weights.

Nothing else in this file needs to change, since padding and colour stay as they are. Any other screens that use `h6` or `overline` will pick up the heavier weight, and that still needs a visual check. A screenshot or preview test of the empty-results state and the popular-cities header should pin down the new size, spacing and weight.